When searching users by name, the result list stops at the first page of ten matches. Scrolling to the bottom does not load the rest, so anyone whose match falls after the tenth result cannot be found. The user search should load the next page when the list is scrolled to its end, the way a paged list should.

The user search tab in the search screen shows recommended users first. After a word is entered, it replaces them with the first page of name matches, and a page holds ten. The list probably lacks an end-of-list trigger, or it ignores later pages once a query is active, so the count stays at ten. I need to make reaching the last row fetch the following page for the same query and append it. Results should not be replaced, and the recommended header must not come back.

To pin this down I'll add a Robolectric test in SearchJobTest. It creates twelve users whose nicknames share a unique nanoTime-based prefix, so other data can't interfere. It logs in, opens search from the drawer, selects the second tab and waits for the recommended users. Then it enters the prefix and waits for exactly ten rows without "おすすめユーザ". It selects the last row and expects twelve. Other screens get coverage of different behaviour in their own tests.